When a home-screen widget is resized with its frame, dragging an edge can grow the widget over cells that already hold other icons or widgets. The only limits today are the page grid and the widget's minimum spans, so the widget ends up overlapping its neighbours. A growing edge should stop at the cells of other items, so that a resize never puts two items on the same cells. The page's record of which cells are taken should also follow the widget's new size once the resize ends.

Today moveEdge shifts the dragged edge by whole cells and clamps the result to the grid and to the minimum spans. Nothing checks what is already in the new cells, so a Right drag of three columns goes three columns even if a neighbour sits in the first of them. I want ResizeManager to stay free of any page or view type, so it should take an occupancy query as a constructor parameter, a (cellX, cellY) -> Boolean that defaults to always false. That keeps existing callers and tests unchanged. The overlay can then pass page::isOccupied.

For each edge, after the current clamp, I scan the newly covered strip cell by cell outward from the old edge. Only the cells across the widget's own extent matter: its rows for Left and Right, its columns for Top and Bottom. For Right and Bottom the new edge becomes the first occupied index, or the clamped target if none is occupied. For Left and Top I walk downward from from[0] - 1 (or from[1] - 1) and stop one past the first hit. A shrinking drag gives an empty range, so it is never blocked. The scan starts just outside the old rect, so the widget's own cells are never tested and cannot block it.

The overlay has to keep the page's occupancy correct. On commit it frees the old cells taken from info and marks the new ones from the updated layout params. Otherwise the next resize would see stale cells. The frame's kdoc should mention the new stop. Tests should place an item next to the widget, drag the edge past it, and assert the widget stops just before it. They should also cover a shrink that is unaffected, and a second resize after commit to confirm occupancy was updated.